In the onboarding user-details screen, the code that fills in the user details object still calls setImagePath and setStatus like Java setters. The IDE flags these as non-idiomatic Kotlin. Switch them to Kotlin property assignment so the warnings go away, without changing what gets stored.

When the details are saved, the code runs inside `listener?.getUserDetails()?.run { ... }`. It sets the avatar path only when `avatarController?.getCurrentImagePath()` is non-null and not empty. It then sets names and the formatted date of birth, and sets the status to `userType` before `configuration.setParentingAppMode(userType)`. Calling `setImagePath(path)` and `setStatus(userType)` works, but Kotlin prefers `imagePath = path` and `status = userType` wherever a matching getter and setter pair exists. Inside `run` these resolve against the user details receiver.

The assignment compiles to the same setter call, so the null and empty guard on the path and the order relative to `setParentingAppMode` stay exactly as they are. `setFirstName` and the other setter calls stay as calls. They probably have no matching getter, or sit outside this cleanup, so I won't touch them. A test only needs to confirm that the stored image path, skipped when empty, and the status still equal the chosen values.